Graphic shape classes pick the drawing plan they belong to (ground plan, side plan, front/back view, and so on) by passing bare integers such as 1, 2, 6 or 512 to setPlan. Nobody can tell which view a shape targets without looking up the numbers, and a wrong value slips through unnoticed. Plan assignments should read by name.

In the Schubbügel side-plan shape, the constructor stores the anchor height and then calls setPlan(2), with a comment saying it belongs only to the side view. The same habit runs through the sibling shapes. The ground plan uses 1, the front plan uses 512, the production drawing of the Stahlpilz uses 6, and the AncoPLUS key switch mixes 1, 2, 3, 4, 6 and 512. The numbers carry meaning, but only through convention. My plan is to refer to named plan constants on ADefaultDrawList in the ancoGraphics package, since that class is probably where the draw list reads these values. I will not add per-class constants or an enum, because an enum would change setPlan's signature.

For this file the plan is to add the import and use PLAN_B in place of 2. Each replacement has to keep the same integer exactly, and 512 in particular must map to the combined constant, PLAN_COMB_B, and not to one of the single plans. A check worth making is that each constant equals the literal it replaces, so that shape membership per plan does not change.